The type that every board screen passes around is named ApiContext. It is not a generic API context at all. It is the board itself: it carries the board's description, answers whether the user is a moderator, and is what the discussion list, reply thread list, student detail and authoring strip actually display. The name misleads anyone reading these Compose lambdas and makes constructor parameters hard to follow. We want the type to carry a name that says it refers to a board, used consistently across every screen, constructor, cast and doc comment, with no change in behaviour.

Right now LearningListLambda takes an ApiContext in both of its constructors: variant 0 for the reply thread list and variant 1 for the student detail. In invoke it casts the stored owner slot back to ApiContext. It does this when it builds the "challenges" AuthoringContent item and when it hands the context to ScreenContentLambda. The same type flows through BoardListBuilder, which reads its description, and through AuthoringContent, which calls isModerator on it. It also reaches ContentReportReason, ScreenContent3 and DetailContent. All of this treats it as the board, so the name is what's wrong and the data is fine.

I'm renaming the type to BoardRef everywhere it is referenced. I'm not wrapping it or adding a board type next to ApiContext. Two types would force conversions at every boundary and leave the confusion in place. A plain rename keeps every field and method as it is, including description and isModerator, and every slot layout and argument order. Because these classes keep their values in untyped slots and cast them back, I have to catch every cast and not only the signatures. A missed cast would still compile if a declaration of the old name survived, and it would fail at runtime. So the class declaration itself and any remaining users need a check so that nothing mentions the old name. The doc comments that name the type in AuthoringContent and ContentReportReason should follow too.

ScreenContent3 feeds the value into composer.f for change detection. The comment there says the inputs must stay non-short-circuiting. The rename leaves that expression's shape as it is, so recomposition behaviour should not move. For tests, I'd confirm that the board screens still render the description, that the Reports button still appears only for moderators when an action is supplied, and that a full build with the old name gone compiles cleanly.